The basketball game logic is hard to read because three names mean something different from what they say. The Sprite flag named `visible` actually records whether a player is holding the ball. The flag named `paused` records which way the player faces, and it also picks the reach side in collision checks. The game's `menu` field is really the ball projectile. Anyone reading pickup, camera or shot-meter code is misled. I want these names to say what they hold, across every file that uses them, with gameplay behaving exactly as it does today.

In BasketGame the ball holder is found by scanning `players[i].visible`. This happens in updateTeam when it sets holderIndex, in relationToHolder, playDribble, updateShotMeter, and in the off-screen check that hands control to the teammate. assignBallCarrier sets `visible = true` on the player who catches the ball and then calls `game.menu.setState(4)` and clears `game.menu.active`. Nothing there is about drawing. The flag is the possession bit, and the field reached through `game.menu` is the Projectile whose x, y, targetY, state and hitZone drive the ball's flight and the camera. `paused` is set from homeSide when players spawn or reach their kickoff spot. It then picks speedB or speedA for the left edge of the reach box, and it is passed as the mirror argument to drawFrame. That is facing direction.

There is no functional bug here. The problem is that the names actively mislead readers. Someone changing rendering could reasonably toggle `visible` to hide a player and would silently change who has the ball. The fix is to rename the Sprite fields `visible` to `hasBall` and `paused` to `facingLeft`, and the GameCanvas field `menu` to `ball`. Every reference needs updating, and comments that mention the old meaning, such as the Camera class doc and the hitboxesOverlap doc in SpriteRenderer, should change too.

I could add new fields and keep the old ones as aliases. That would leave two sources of truth on a class every sprite inherits from, and the old names would keep inviting misuse. A clean rename is better: the compiler flags every missed use, and the renamed fields keep the same types and positions in Sprite.

Some uses need a closer look before I rename them blindly. Sprite is the base class, so other subclasses might read `visible` or `paused` with their own meaning, possibly real visibility or a pause. I still need to check each non-player subclass and decide whether the new name fits or whether it is a separate concept. Camera tests `game.menu.state == -2` and `== 1` while its comments talk about a "cursor" state. Those checks now read `game.ball.state`, but what those state values mean for the ball is unclear, so I will leave the logic alone. In Player2's movement code, `paused` chooses which way to slide around an obstacle, and it is also passed as the flip flag to addImageBytesEntry. Reading it as facingLeft is consistent with both uses.

All the initialisation has to be carried over exactly. The reset block gives player 0 the ball and clears players 1 to 3, then deactivates the ball and sets it to state 4. The kickoff facing logic sets index 0 with homeSide 2 to false, index 2 with homeSide 0 to true, and otherwise uses `homeSide == 2`. This logic appears both at spawn and when a player reaches its spot. The ball-state-29 branch in assignBallCarrier gives players 2 and 3 a 50% chance of state 26. Only the names change in all of these.

The behaviour has to stay identical, so a test should pin down observable outcomes rather than names. After a reset, only player 0 holds the ball and the ball is inactive in state 4. A pickup sets possession on the lowest qualifying index and deactivates the ball. Sprites mirror the same way after kickoff positioning. A build with no leftover references to the old field names is the main check, and a short recorded match should replay the same.